The architect villager's profession ID, 18659473, is hard-coded as a bare literal in several places: registration, trade handling, conversion, trade refreshing and the summon command. If any one copy drifts or the ID has to change, architects break without any warning. The ID should be defined once and shared by every user.

Right now ArchitectVillagerRegistration passes 18659473 to registerVillagerId, registerVillageTradeHandler and registerVillagerSkin. The same number also appears in ArchitectConversionHandler, in ArchitectTradeRefresher and as a local variable in CommandSummonArchitect. Nothing ties these copies together. If the ID has to move to avoid a clash with another mod, every copy has to be found by hand, and missing one means villagers silently get the wrong skin or trades, or fail the architect check.

I'll reference a single constant, StructureBlueprints.ARCHITECT_VILLAGER_ID, from the main mod class, which every package can already reach. A per-class constant here would just move the duplication around. This file needs the import, and its three calls switch to the constant. The conversion handler, trade refresher and summon command get the same treatment, and the command's local customProfessionId variable goes away. The constant must keep exactly 18659473 so villagers already saved in worlds stay architects. A check should confirm that registration, conversion and the summon NBT all resolve to that value.